The Robolectric job tests each find a fragment in an activity by type using their own hand-written loops over the fragment manager, and some loops differ in behaviour. Finding fragments should work one shared way across these tests, so each test reads simply and they all behave the same.

In HomeJobsTest the FullListFragment is found by walking main.getSupportFragmentManager().getFragments() and keeping the last match. It then copies the result into an effectively final tab so the waitFor lambda can capture it. HistoryJobsTest and CollectionsJobsTest repeat this loop almost word for word. MangaInfoJobsTest has a flat typed helper. LibraryJobsTest has a private find that also recurses into the child fragment managers of added fragments, which it needs for tabs held inside LibraryFragment's pager.

I'll move the recursive find into AppTestSupport and call it from every test. It returns the first match in depth-first order, descending into each fragment's children before the next sibling, whereas the old loop kept the last match. That matters only if a type appears more than once, which for these tabs is probably not the case, but it's worth keeping in mind. The helper returns null when nothing matches, so a missing fragment fails in the lambda. The Fragment imports become unused and go. The existing assertions, such as the "Лунный сад" text, should still pass unchanged.